The audio block-list view binding looks up its five child views through fully qualified resource references tied to one specific application package. That blocks using the binding from another module or under a different package or namespace. The binding should resolve these view IDs through the plain R class that the module itself provides, so it works wherever the module is built.

Right now, ViewBlocklistAudioBinding's bind logic resolves blockElapsedTime, blockLayout, blockPlayPause, blockRemainingTime and blockSeekbar through fr.bpce.tom.bdigit.R.id. Each ID goes into id before the lookup, so that if ViewBindings.findChildViewById returns null, the labelled missingId block can break and report the ID. The problem is that the fully qualified R hard-wires the binding to one application package. If the layout lives in a library module, or the namespace changes, those references stop compiling or point at the wrong R class. I'll switch each reference to the plain R.id form so it resolves against the module's own R.

For that to work, R has to be reachable unqualified. That probably means an import or a matching package declaration in the file header, which I still need to check and adjust. Other generated bindings likely carry the same qualified prefix and should change together. Everything else stays as it is: the lookup order, the early break on the first null, and the use of id for the error message. A test should inflate the layout and confirm that bind succeeds, and that removing any one view still produces the missing-ID failure naming that view.